On the home screen's period card, switching from a state that hides the period-type animation or shifts the calendar button to an ordinary state can leave the animation hidden and the button offset. A late reverse-gradient animation can also load over newer data. The card should always match the current period data.

In the else branch of the bind logic, the code resets the text alignment of homeTodayMessage and homeTodaySubMessage to start, then applies per-type insets. It does not restore homePeriodTypeLottie's visibility or homeCalenderBtn's left margin. Another path probably hides the lottie and sets a non-zero margin, and because the view is reused, those values carry over. I'll reset both here: set the lottie to VISIBLE and set the button's left margin to 0 dp through ViewMarginUtils and DisplayUtils, the same way the insets are already reset.

The second problem is in the animation end listener, which loads playReverseGradient asynchronously with LottieComposition.Factory.fromAssetFileName. The callback runs later and calls onLottieCompositionLoaded even if the view has since been bound to different data. Cancelling the load would be cleaner, but the code here discards the Cancellable that API returns. So I'll compare the view's periodData to the captured periodData by identity and skip the stale composition when they differ. A test should bind a hidden-lottie state, then a normal one, and check visibility and margin. It should also rebind before the asset load finishes and check that the old composition is not applied.